When a spine mark's data can't be loaded in the spine mark dialog, because of a missing or non-numeric LastUpdateTime, a bad URL or a load error, the failure is only printed to the console. The user sees nothing and is left with a partly filled row. An error message should tell them the data failed to load.

Right now `setSpineMarkInfo` wraps its whole body in a try and catches any Exception. The catch only calls `e.printStackTrace()`. Any field already assigned on the `SpineMarkDetailInfo` before the failure stays set, so the row can end up half-populated and nobody is told. I still want the stack trace for debugging. After it I'll show an error dialog through `JOptionPaneEx.showMessageDialog`, owned by this dialog. The message comes from the lang resource key "msg.err.FailedToLoadData" and the title from "word.CollationMark", with `JOptionPane.ERROR_MESSAGE`. I'm reusing existing resource keys rather than building a message from the exception text, so the dialog stays localized. I need to confirm both keys exist in every language file.

I'm not changing how the partial row is handled. Fields set before the failure stay as they are, and I'll update the method comment to say the failure is now shown to the user. If several marks fail in one pass, probably one dialog appears per mark. A test should force a non-numeric LastUpdateTime and check that the error dialog appears.